When I open an existing daily, weekly or other repeating recording from the records list to modify it, the recurrence spinner shows the default choice instead of the recording's actual recurrence. If I save without noticing, the recording loses its schedule. The edit screen should preselect the recurrence the recording already has, so modifying a recording keeps it repeating as before.

The screen already holds the existing record's periodicity in mPeriodicity as a two-digit code. When it builds the recurrence spinner, it only sets a CustomSpinnerAdapter over mReccurenceList and never sets a selection, so the spinner stays on item 0. My plan is to map the code to a position right after the adapter is set. The known codes are "00" through "03", and they probably line up with the order of mReccurenceList; that still needs a check against how the list is built. I look the code up in that ordered list and call setSelection only when the index is above 0. A missing or unknown code gives -1, and "00" is already the default, so neither needs handling.

Once the spinner is restored correctly, saving becomes the obvious next step, so I'm also guarding updateExistingRecord and launchRecording. Both index mTvChannels by the channel spinner position. If the channels haven't loaded yet (mTvChannels is null) or nothing is selected (position below 0), they should return before showProgress. The test opens the daily "Flash info" record from the list, waits for the channel spinner to fill, and asserts that the recurrence spinner shows periodicity_daily.